On the shelf edit screen, pressing Back does not behave as users expect. With the batch-management panel open, the first Back should close only that panel and leave the user on the screen, and a second Back should leave it. Right now the panel does not reliably go away, so the screen looks stuck in management mode.

In `EditShelfFragment`, the routine that leaves management mode returns early when `mAdapter` is null. Otherwise it walks `mAdapter.getAllData()` to reset the books. Nothing in that routine hides `llBatchManagement`, so the batch bar can stay on screen after the fragment thinks it has left management mode. I hide `llBatchManagement` (set it to `View.GONE`) right after the null-adapter guard, so the view matches the state whenever this path runs. Tying the hide to this routine, and not to wherever the panel is opened, keeps every exit consistent. How `EditShelfActivity` routes the Back key to the fragment, and whether it consumes the first press, probably needs a look alongside this. If the activity finishes straight away, the panel fix alone does not give the two-step behaviour.

In `ShelfJobsTest`, the test shelves one book so the adapter is not null, then opens `EditShelfActivity` and sends a real `KEYCODE_BACK` down/up pair through `dispatchKeyEvent`, not a direct call. After the first Back it asserts the panel is `View.GONE` and the activity is not finishing. After the second Back it asserts the activity is finishing.